The recharge screens, including the prepaid-card type picker, use raw integers where Android defines named constants. Toast durations are passed as a bare 0, and visibility is set with 8 and 0. They also keep throwaway locals, such as a key string or a Spanned hint, that are used once and then dropped. This makes the code harder to read and review for no benefit. I want these spots to use the framework's named constants and to lose the one-use temporaries, with no change to how any screen behaves, what it shows, or when it shows it.

In the prepaid-card type activity, `handleIntent` builds `mCarriersMap` by copying `carrierInfo.name` into a local `key` and then putting it. The confirm click listener shows two error toasts with a literal `0` as the duration. The denomination change listener builds a `Spanned` called `hint` from `Html.fromHtml` and passes it straight to `mHint.setText`. None of these locals or literals is wrong. They just add noise: a reader has to know that `0` means a short toast, and has to follow a variable that exists for a single line.

My plan is to pass `Toast.LENGTH_SHORT` instead of `0`, which keeps the same duration. I'll inline `carrierInfo.name` into the `put` call and inline the `Html.fromHtml(...)` result into `setText`. Once `hint` is gone, the `android.text.Spanned` import has no users, so it goes too. `Html` is still needed. I'm choosing to inline rather than rename the locals because each one is used exactly once and names nothing the expression doesn't already say. The same cleanup applies to the other recharge screens. In `PCpayActivity.onStart` the account text is set in one expression. In `MessageActivity` the visibility calls use `View.GONE` and `View.VISIBLE` instead of 8 and 0, which also needs a `View` import there.

Behaviour has to stay exactly the same, including the quirks. Carriers with a duplicate name still overwrite earlier entries in the map. The scenario is still recorded before the denomination check. `onChange` still reads the grid's selection rather than its argument, so it still throws on a null selection, and inlining doesn't change that. Evaluation order is the same, because each inlined expression was computed right before its only use.

A test for this screen should check that selecting no carrier shows the carrier error as a short toast. It should check that a carrier with no denomination, or a denomination of zero or less, shows the denomination error. It should check that the hint text after a denomination change matches the formatted price string. It should also check that the carriers map still has one entry per name, with the last carrier winning.